The ecological partner page mangles text coming from the server. All spaces disappear, so "a b" shows as "ab", and literal backslash-t and backslash-n sequences are dropped before parsing. Partner names and descriptions should appear exactly as the server sends them.

In onSuccess, the response string goes through three replace calls before JsonParser.parseString turns it into a JsonArray. The first removes every space character, including spaces inside string values. The other two remove the two-character sequences backslash-t and backslash-n, not tab or newline characters. In JSON text a backslash-n is the escape for a newline inside a string, so removing it changes the content. It can also break escapes such as a backslash-backslash followed by an n. A JSON parser already ignores whitespace between tokens, so this pre-cleaning does nothing useful for the structure. It only damages the values. The fix is to hand s to the parser unchanged. I will not try to make the replacement smarter, for example by stripping only outside strings, because the parser already handles whitespace between tokens correctly.

The try/catch around parsing and mapping to ShengTaiBean stays as it is. Malformed input is still logged and leaves the page without partner content, and the comment should say only that. A test should feed a payload whose values contain spaces and escaped newlines. It should check that the mapped beans keep those characters and that the parse still succeeds on pretty-printed JSON.